The LogHelper helper that DemoActivity calls to print the "Useless calculation: " line is named printAndTimeList, but it returns a long timestamp, not a list. Other LogHelper helpers have the same kind of misleading name. Callers should be able to tell a helper's return value from its name.

In DemoActivity, the code computes (first * second) - (first / second) from two dbdbcaa_2.dbdbcaa values. It passes the result to LogHelper.printAndTimeList along with System.out, the "Useless calculation: " prefix and two extra strings. It stores what comes back in a long called time and checks it against System.currentTimeMillis() to pick a branch. The "List" in the name contradicts that long. Several other LogHelper helpers have the same problem: logAndGetTime returns an ArrayList, printCalcAndDate returns a Calendar, and appendLogRandom returns a long. The whole helper set is being renamed so each name matches what it returns.

I am changing only the method name here. The arguments, the arithmetic and the comparisons stay as they are, and the overflow and zero-divisor comment still applies. The helper's own body presumably keeps its behaviour, but LogHelper itself still needs a look to confirm the renamed method exists with the same signature. Every other caller of the old name has to be updated along with it. A compile of the whole project is the main check. A test should confirm that the printed line and the returned timestamp used by the branch behave as before.